SearchViewModel, like other view models in the codebase, extends a base class named only k0, so it is hard to tell what it is or how its lifecycle works. It should extend the readable AndroidX ViewModel type, consistent with the factories and providers that create it.

SearchViewModel currently extends androidx.lifecycle.k0. The name says nothing, so anyone reading it has to guess that it is the lifecycle-scoped view model base. The same k0 name appears in BaseViewModel and ActionViewModel. The factory side uses n0 with an a(Class) method, and SearchDialogFragment builds its view model through an unclear retrofit2.adapter.rxjava2.f(...).p(...) call. All of these are moving to the named AndroidX API: ViewModel, ViewModelProvider.Factory with create, and ViewModelProvider(...).get.

For this file, I swap the import and the superclass and leave the fields (model, allOptions) and the rest of the class alone. The a0 import stays because the live data still uses it. Renaming only this class would not work. The factory has to return ViewModel, and the fragment's provider call has to type-check against it. So every k0 subclass and n0 implementer probably needs the same rename, and I still need to check the files I haven't opened. A test should confirm that SearchDialogFragment still gets a SearchViewModel from its factory and that its observers keep working.